The enemy stat fields are misnamed across the monster classes, and that makes the combat code hard to follow. What is stored as "defense" is really the monster's level. "spare" holds its attack damage. GraphicsUtil.getLevelExp and getLevelCost actually compute HP and attack. Guard's constructor and attack calls should read truthfully, consistent with Hero2 and the other enemies, without changing gameplay.

Right now Guard's constructor sets hp and maxHp from GraphicsUtil.getLevelExp(defense) and stores GraphicsUtil.getLevelCost(defense) in spare. Each of the four directional attack cases (animState 2, 5, 8, 11) then calls hero.takeDamage(spare, defense). The value passed up through the Hero2 constructor as the last argument (10 here) is the enemy's level: it scales HP, damage and sight range. Yet it is called defense, and the damage figure lives in a field called spare. The helper names are just as misleading, since getLevelExp returns hit points and getLevelCost returns attack.

I am renaming consistently across Sprite, Hero2, Bat, Spitter, Wanderer and Guard. defense becomes level, spare becomes attack, and the helpers become getLevelHp and getLevelAttack. In Hero2 and Wanderer, reward is really a turn countdown, so it becomes turnTimer. I am not adding wrapper fields or keeping the old names as aliases. A half-rename would leave two meanings in the shared base class and invite the same confusion again.

Guard sets aggressive, hp and attack again after super, which repeats Hero2's work. I am keeping that as is, because this is a pure rename. Other users of the old field and method names, such as Projectile and the save/load code, probably exist and still need a look.

A test should pin down that a level-10 Guard's hp and its takeDamage arguments are exactly what they were before.